The transaction DAO interface no longer agrees with its Room implementation class, so the data layer does not build. Several methods differ in return type: one category-expense query should return a single total, several inserts and deletes should report row ids or counts, and some observe methods should emit month, day, account-flow or transaction rows instead of the types declared today. Parameter names and order differ as well. The interface should describe what the implementation actually provides, and it needs a way to count transactions in a time window. Without this, callers cannot compile against the DAO.

Today TxnDao declares signatures that the implementation class does not honour. expenseOfCategory takes (from, to, categoryId) and returns List<Txn>, while the implementation's form is a single Long total keyed by categoryId first. insertAll, deleteAll, deleteAdjustmentsFor, deleteAllAdjustments, reassignTransferSource and reassignBatchAccount return Unit where the implementation returns ids or affected-row counts, and deleteByBatch is the reverse, declared as Int where the implementation gives nothing back. The filtered observe methods take an accountIds list, but the implementation's last parameter is a list of descendant category ids. Several of them are also declared with the wrong element types: observeAllMonths should emit MonthSum, observeDailyBetween DaySum, observeMonthlyFrom MonthSum, observeTopExpenses Txn rows, and observeAccountFlowBetween a list of AccountFlow rather than one SummaryRow.

The implementation is the side I trust. Its doc comment says it works over the txns table, and the sibling DAO implementations are being moved onto the standard Room and SQLite API in this same pass, with proper SupportSQLiteStatement binding and CoroutinesRoom execution. The interface's annotation SQL still speaks of a transactions table with dateTime columns, so regenerating the implementation from those annotations would produce code for a schema the implementation does not use. It is less risky to make the Kotlin declarations match the implementation than the other way round. The new countBetween follows the implementation's vocabulary: txns, occurredAt, start inclusive, end exclusive.

The dangerous edge is the parameters that share a type. expenseOfCategory moves categoryId to the front, and findRecentIncomes swaps batchId for amountCents while renaming the time bounds. All of these are Long, so a positional caller still compiles but passes the wrong values. reassignTransferSource keeps its arity but now means (id, targetAccountId, toCategory, description, note), so old positional calls would write a title into a category field. I have to look at every call site of these methods, not only the ones that fail to compile. Kotlin callers that pass accountIds = … by name will break loudly, and that is the easy case.

The annotation text also needs a look. Many queries still bind :accountIds, :accountId, :title, :memo, :dedupKey or :affects, names that no longer match the renamed parameters, and they refer to the transactions table. If annotation processing runs over this interface, those mismatches will surface. I will check how the build treats these annotations before I rely on the interface compiling on its own.

Beyond call sites, MonthSum, DaySum and AccountFlow have to exist with fields the implementation's cursor readers fill. Code that used DailySum, MonthlySum or a single SummaryRow from the account-flow query must be adapted. Callers that ignored results from insertAll or the deletes need no change, but anything that used deleteByBatch's count to report how many rows were removed must get that number another way, probably from countByBatch beforehand.

A test should insert a few transactions and check that insertAll returns one id per row and deleteAll returns the number removed. It should call expenseOfCategory with clearly distinct category and time values and expect one summed Long, which catches swapped arguments. countBetween needs rows exactly at start and exactly at end, so the test pins the inclusive lower bound and exclusive upper bound. It should also check that reassignTransferSource and reassignBatchAccount return the number of rows they touched.